The view binding classes for our activity layouts look up their children through a local `viewbinding.ChildViewFinder` helper instead of the standard AndroidX view binding lookup. They should use the AndroidX library call so the bindings follow the stock implementation and no custom lookup helper has to be maintained.

Each binding's `bind` method runs a labeled `missingId` block. It sets `id` to the next required child, here `R.id.app_bar`, and looks the child up under `rootView`. It casts the result to `CxAppBar` and breaks out if the result is null, so that `id` names the missing view in the exception. The lookup goes through `ChildViewFinder.findChildView`. The fix is to call `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` instead, and to swap the import.

I keep the cast, the null check and the break exactly as they are. A view of the wrong type still fails with ClassCastException, and the first missing id is still the one reported. Every other binding that imports `ChildViewFinder` needs the same swap, and the project probably needs the AndroidX viewbinding dependency available. A test should pin down two things: a layout lacking `app_bar` still makes bind throw and names that id, and a complete layout binds the app bar it finds.